Coroutine code across the app still passes continuations and scopes through opaque local wrapper types such as tc.e_2 rather than the standard Kotlin ones. Callers have to wrap and unwrap at the boundary. Every coroutine entry point should accept the standard Continuation directly, so the code stays consistent and readable.

LoadMessageMediaReference.invoke takes a message id and a continuation, builds a PageLoadCoroutine for PageViewModel.loadMessageMedia, and casts its second argument to tc.e_2. Elsewhere in the same migration, the media placeholder's async block stops wrapping its continuation with tc.e_2.of and passes the raw kotlin.coroutines.Continuation to loadMedia.invoke. This reference is probably what sits behind loadMedia. With the wrapper gone on the calling side, keeping the tc.e_2 cast here would likely throw a ClassCastException the first time media loads. So the cast becomes Continuation, and I need the import.

I keep the rest of the body as is: the int unboxing, the PageViewModel taken from this.E, and the construction of PageLoadCoroutine. Whether PageLoadCoroutine's own invocation still expects tc.e_2 needs a look, because it should also take the standard type now. A test should tap a placeholder with no file and check that the load completes and sets the path without a cast failure.